The carrom game's contact and collision code uses misleading names, and they make it hard to follow. In the contact callbacks, the parameter called `contact` is actually the other body, and the real Contact object is called `beginContact`. The helper that animates a piece into a pot names its target body `contact`. The drag-collision check keeps a plain sum of radii in a variable called `sqrDist`, which suggests a squared distance. I want names that match what each value holds, so the next reader doesn't misjudge the logic. Behaviour must stay exactly the same.

In the carrom class, two anonymous MyContactListener subclasses override beginContact. One is on the striker's BodyComponent and one is on each chess piece. Their first parameter is a Body and their second is a Contact. The Body parameter is named `contact` and the Contact is named `beginContact`. Each callback passes the Body to WorldCreator.getObj and checks whether the owning actor's parent is named "pot". If so, it calls fall with that same Body. Inside fall, the parameter is again called `contact`, and its getPosition() is the point the piece slides toward. So the value is the pot body, and "contact" misdescribes it twice over.

The fix is a pure rename. In the listeners I call the Body `other` and the Contact `contact`, which matches what the Box2D-style callback actually delivers. I keep the super.beginContact call, passing the same two arguments in the same order. In fall I call the parameter `pot`. The callers only ever pass it a body already confirmed to belong to a pot, so the name is accurate. I considered `otherBody` or `potBody`, but short names read fine in these small methods.

isChessPlayerDragCollide has the same kind of problem. The comment already says the threshold is the sum of both radii, compared against plain `dst`, not `dst2`. The name `sqrDist` invites someone to "fix" the comparison into a squared one, which would break it. `minDist` says what the value is. I leave the comparison and the threshold exactly as they are.

There are no real edge cases, because control flow is untouched. The try/catch still leaves isInPot false when the other body has no object, parent or name. The striker path still sets foul. Pieces still increment scores unless the type is RED. The postRunnable that deactivates the body still runs. The one risk in renaming is shadowing. Inside the listener, `contact` now refers to the Contact, so every former use of the Body must move to `other`. A missed one would probably not even compile, since getObj and fall expect a Body. Still, I'll review both callbacks carefully. Similar renaming cleanup is happening elsewhere, such as the level-loading variables in the brick game, but those are independent.

A test should pin down behaviour, not names. A piece or striker touching a body whose parent is named "pot" ends up in pottedChess and moves to that body's position. A striker pot sets foul. A RED piece does not score. The drag-collision check returns true exactly when the distance is at most the sum of the radii.